Screen classes select their slot in AppKoiGame's inflated-layout array with bare numbers such as 10, 11 and 32. Nothing says which number belongs to which screen, so a wrong slot is easy to miss. Each screen should refer to its slot by a readable name.

In the video screen, the runnable that shows the video calls AppKoiGame.setInflater(10) and then looks up titlevideoView1 in FrameLayoutMain[10]. The teardown hides FrameLayoutMain[10] and calls removeInflater(10). The title screen does the same with 11, the menu settings with 6, the sign-up name dialog with 15, the popup with 29 and the translation review with 32. Setup and teardown each repeat the number, so a typo in one place would inflate one slot and clean up another. I switch every site to named slot constants on AppKoiGame: VIEW_VIDEO here, and TITLE_SCREEN, MENU_OPTION, MENU_SIGN_UP_PLAY_NAME, VIEW_DL_SNDED_POPUP and TRANSLATION_REVIEW elsewhere. I keep the existing array and the setInflater/removeInflater API rather than replacing them with something per-screen, so the change stays mechanical.

Each constant must equal the number it replaces, or the screens will look up views in the wrong layout. The layout-to-slot mapping in setInflater probably needs a look so it uses the same names. Remaining call sites should be searched for leftover literals. A useful check asserts each constant's value, for example VIEW_VIDEO is 10 and TRANSLATION_REVIEW is 32. The null guards and the call order in the other screens stay as they are.